Several names in the settings screen's code say something different from what they hold, which slows anyone reading or changing it. The package-name parameter of the app-details helper is misspelled, and a nearby local that holds an intent extra key is named as if it were a package name. The default-Home lookup keeps its result in something called a flag. The one-time lock-screen check uses a boolean whose name has nothing to do with what it tests. The wanted outcome is clear, accurate names throughout, with no change in behaviour.

The settings activity works, but several of its names mislead. In openAppDetails the parameter is spelled packgeName. In the branch for API levels below 9, a local called appPkgName holds the intent extra key, either "pkg" on API 8 or "com.android.settings.ApplicationPkgName" below that. A reader sees two package-name variables and can easily pass the wrong one to putExtra. In defaultHome the result is a ResolveInfo, yet it is stored in a variable called flag, and the method's own comment describes it as the default Home activity. The one-time check guarded by the "onetimein" preference sets a boolean called hasCar when more than one activity answers the "com.veldatra.lockerapp.VIEW" intent with the INFO category. The name says nothing about that test.

My plan is to rename each of these to match what it holds. The parameter becomes packageName, the extra key becomes packageNameExtra, the Home lookup result becomes home, and the boolean becomes hasOtherLocker. The check is for more than one match, so probably this app plus at least one other locker, and the name should say that. I want pure renames, not restructuring. For example, defaultHome could be rewritten with early returns, but that would mix a behaviour-neutral cleanup with control-flow edits. The goal here is readability with zero risk. The one small structural edit is in the feedback branch. There, a c_2 instance is held in a local um only to call d() once, so I collapse it to a single expression. The class and method names themselves are unclear, and renaming them is outside this pass.

A few edge cases need care. packageName and packageNameExtra must stay distinct in the pre-9 branch, so that putExtra still receives the key first and the package second. openAppDetails is public static, but Java parameter names are not part of the call signature, so callers are unaffected. The comment above the onetimein block talks about "the flag" being cleared. That refers to the preference, not the renamed variable, so it stays accurate. Every assignment and return of the Home result must be renamed together, including the empty-list branch and the outer else.

Outside this file, a helper in the advert reporter misspells its parameter as pgkName when building the "packageName" parameter map. I fix that in the same pass for consistency. Other callers and references to these names probably need only a quick search, since all the renamed items are locals or parameters.

Since behaviour must not change, tests should pin down the existing outputs. For openAppDetails: on API 9 and above, the intent uses ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI. On API 8, the package goes under the "pkg" extra. Below 8, it goes under the long key, with the InstalledAppDetails class set. For defaultHome: it returns null when no Home activities are found, and otherwise the matching ResolveInfo. The lock-screen check should uncheck the preference and clear onetimein only when more than one activity matches. With zero or one match it should leave both alone.